In the IH5Service interface, the integer parameter on getH5Content, getH5Url and getH5Version is named `key`. getH5Url also takes `key1` and `key2`. That makes it unclear which argument selects the H5 resource and which are plain string keys. Rename the integer so its role as a type selector is obvious, with no change in behavior.

Right now IH5Service calls the integer argument `key` in getH5Content and getH5Version. In getH5Url it also calls it `key`, sitting next to string parameters `key1` and `key2`. The javadoc on getH5Url repeats `@param key`. A caller reading that signature could easily think the int is one of a set of keys, when it actually picks which H5 resource to resolve. I'm renaming it to `type` on all three methods and updating the `@param` tag to match.

Java doesn't bind parameter names to callers, so the signatures and call sites stay the same. Implementing classes still compile whatever names they use. They should probably be renamed to `type` too for consistency, but that needs a look elsewhere. I'm leaving `key1` and `key2` as they are. No test is needed beyond confirming that the project still compiles.